When a new invoice is started with "+", the editor ignores the business that was chosen in onboarding or Settings. The business line stays empty, and the invoice is saved without it. The subtotal and total also show as bare doubles such as "12.5" instead of in the invoice's currency. A new invoice should show and save the stored business, and its totals should appear the way its saved row and PDF show them.

Right now the new-invoice branch of CreateInvoiceActivity sets dateText to Data.currencySymbol and then launches only initNeedCreateInvoice(). Nothing reads the BUSINESS_ID stored in the "BusinessPrefs" preferences, so titleText stays blank and Data.invoiceSettings, which the save writes with the invoice, keeps no business. Before initNeedCreateInvoice runs, in the same coroutine, I'll load that business into both the title and Data.invoiceSettings. The totals code puts subtotal.toString() and total.toString() into paymentText and subtotalText. I'll switch those to PreviewActivity.formatAmountWithCurrency with Data.currencySymbol, so the editor matches what preview and PDF already format instead of using its own formatter.

Many tests pin the old "10.0" strings and need the "symbol \u200E10.00" form instead. EditorTest.open should set currencySymbol to "₨" explicitly. TemplatePdfTest has to assign its business after setup, because loading can now overwrite it. For SavedInvoiceTest I'll assert "$ \u200E12.50" for a reopened invoice. I'll also add a test that inserts BusinessInfo row 3, stores BUSINESS_ID 3, opens the editor, and checks both titleText and Data.invoiceSettings.businessName read "Acme Tools".